When the ImagePreview page's constructor fails, it only restarts the app if an activity is already attached. Before attachment there is none, so nothing restarts and the page renders later from half-initialized default fields. A constructor failure should always end in a restart once the page's view is created.

Right now the ImagePreview constructor wraps its setup in a try/catch. The catch calls Util.restartApp only when getActivity() returns non-null. A fragment being constructed usually is not attached yet, so the failure is probably swallowed. onCreateView then proceeds as if setup succeeded. Its own catch already handles the case where no canvasParam was passed by going back to album selection, so that catch is the natural place to recover.

I'll record the failure in a boolean field at the end of the constructor's catch. At the top of the onCreateView try, I'll throw an IllegalStateException when the field is set, so the existing catch path does the recovery. I won't duplicate restart logic. OrderFill, CartWeb, PaymentForm, ChooseBorderColor, Shipping and ChooseAlbum get the same treatment for consistency. If the constructor already restarted, the flag still forces the catch path in onCreateView, which is probably harmless but should be checked. A test should build the page with a forced constructor failure and confirm that onCreateView reaches the catch path instead of rendering.